The dispatch runnable that routes work by integer tag casts its target and argument to types whose names say nothing: short letter codes such as o_2, x_2, e0_2, u0_2, f_2, jb.s and k3.k. Several of them share a short name across packages, like j0.o_2 and dispatch.o_2, or jb.d_2, kb.d_2 and j3.d_2. This makes each branch hard to read and review, and easy to mix up. I want these types to carry descriptive names, at their declarations and everywhere they are used, including the tests. Every tag must behave exactly as it does now.

DispatchRunnable holds a tag, a target and an argument. run() switches on the tag and casts both fields to whatever each branch expects. Tag 0 runs a Runnable on a serial executor. Tag 2 tears down a camera runtime and shuts down its executor under that executor's lock. Tag 6 applies a playback info update against a playlist timeline. Tags 9 to 13 answer the barcode scanner's channel. Tags 18 to 22 forward media metrics events. Tags 24 and 25 forward audio renderer events. Tags 26 and 27 handle audio routing changes. The else branch completes a TaskCompletionSource. The comments already explain the behavior, but the types in the casts are opaque codes, so a reader has to go to each declaration to learn what a branch is handling.

I want the code to read as what it is, with no change in what it does. I will give each type a name that fits its role. o_2 in the dispatch package becomes SerialExecutor. j0.x_2 and j0.o_2 become CameraRuntime and CameraExecutor. i1.i_2 becomes FutureCompleter. j3.e0_2 and j3.i0_2 become Player and PlaybackInfoUpdate. c3.u0_2 and c3.s0_2 become Timeline and Period, and i1_2 becomes PlaylistTimeline. The scanner types become ScannerEventStream, Scanner, ScanResult and StartResult, and the three exceptions become AlreadyStartedException, CameraException and NoCameraException. k3.k becomes MediaMetricsListener, f4.g0_2 becomes AudioRendererEventDispatcher, ma.v_2 becomes RoutingChangeHandler and ma.p_2 becomes TaskBody. The audio types follow the same pattern.

I could add typealiases or more comments, but that leaves two names for every type and keeps the old codes at the declarations. A real rename keeps one name, and the compiler checks every cast. I am limiting the scope to types whose role I can state with confidence. app.util's b2_2 and friends, e1_2, k2.b_2, ec.h_2, g9.h_2, l3.e_2 and t7.i_2 keep their names for now. Renaming them on a guess would mislead readers more than an obvious code does.

The main risk is collisions. j0.o_2 and dispatch.o_2 are different types, and so are jb.d_2, kb.d_2 and j3.d_2, and jb.b_2 and l3.b_2. Each needs its own new name, and I must never merge two of them. Tag 13 is where this matters most. The is-checks map b_2 to the already-started error, d_2 to the camera error and w_2 to the no-camera error. That mapping and the order of the checks must stay as they are. Kotlin casts fail at compile time on a missing type, so a missed rename shows up as a build error, not a silent change. Still, a rename that swaps two names would compile cleanly, so I need to read each one carefully.

Outside this file, the declarations themselves have to be renamed. MediaMetricsListener gets its companion functions a through e, which report to its PlaybackSession. l3.e_2 keeps its name but its parameter and field types change to AudioAttributes and AudioCapabilities. The media, channel and camera tests construct these types directly, so they need the new names. Any other call sites also need a look.

The existing tag tests should pin the behavior, and none of their assertions should change. Tag 2 teardown should still clear the presence state, cancel the job, close the camera once, shut down the pool, stop the thread and complete both futures. Tags 9 to 13 should produce the same channel events and the same error codes for each exception type. Tags 18 to 22 should still reach the session. Tags 24 and 25 should still deliver the payload and the 1013 event with code 13. The playback info test for tag 6 should see the same listener calls.